In a chat room, the game grid in the bottom menu lists H5 games, but only the half-screen kind is known to work: its tile plays the game in the games dialog's web view. A full-screen H5 game such as Greedy should open its own page, with the room's id passed along, and the menu should close. Entering a room from a lucky game's tile should also open that game exactly as its tile in the room's grid would: Greedy's page, or the half-screen player for one like Lucky Wheel. Both kinds of H5 game need to behave the same from either entry point.

Today ChatRoomActivity.openEnteredGame takes the turntableId left by ChatRoomEnterUtil.enterRoomChecked and passes it to the activity's own openGame. That path probably only knows the room's lucky-game panels. An id that belongs to an H5 game from the room's game grid doesn't open the way its tile does, so a full-screen game never reaches its page from that route. The H5 test only covers the half-screen case through openGame(room, 0). It says nothing about what a full-screen tile should do.

I want a single path for "open this game": the grid tile's click handling in BottomToolsDialog. I don't want to copy its full-screen and half-screen branching into the activity. The catch is timing. The H5 games come from presenter.getH5GamesList, so the dialog can't resolve an id until the list arrives. The dialog will remember the entered id, ask for the list, and when the data comes, find the game with that id and run the same item click on it. It has to clear the remembered id right away, whether or not a match was found. Otherwise a later opening of the menu, which fetches the list again, would reopen the game. An id with no matching game should do nothing. The activity then routes the entered game through toolsMenu instead of its own openGame.

The room test should pin down the full-screen tile on its own. It opens the menu through chatRoomBottomGame and waits until the grid's child count exceeds one and equals the adapter's item count, so the tiles are laid out. It finds Greedy by title among the adapter's H5GamesBean data rather than by position, since the server decides the order. After touching that tile, it asserts the next started activity is WebViewActivity. The url extra must be the server's /h5/games/greedy.html with room_id set to the room just created, and the grid must stop being shown. The existing half-screen check stays after it.

The game-centre test covers the entry route. From a lucky game's tile, Greedy opens its page, and the lucky games page now counts the title, Lucky Fruit and the two H5 games.